The edit-action screens, like many other activities, still use the older helpers to show the loading indicator and the generic error dialog. Loading and error feedback should look and behave the same on every screen. This screen's progress and error handling should match the rest of the app.

Right now `showProgress` in `BaseEditActionActivity` calls `showLoadingDialog`. `showError` first lets the superclass handle the throwable, then calls `showDialog` with the `error_title_generic` title, the throwable's message, no listener, and `CustomDialog.DialogType.EDIT_DIALOG`. The same screens are moving to `showLoadingDialog2` and `showDialog2` across the login, images, archive, resources and reward activities. Leaving this base class on the older pair would make every edit-action screen the odd one out. The fix is to swap the call sites only. Everything else stays as it is: the arguments, the `EDIT_DIALOG` type and the call to `super.showError` first.

I still need to check that `dismissLoadingDialog` also closes the dialog that `showLoadingDialog2` opens, since the hide path does not change. I also need to check how `showDialog2` treats a null message. A test should pin two things: `showProgress` shows the loading dialog, and `showError` shows the generic-title edit dialog with the throwable's message.